The waiting-room notify object passed to `readySwitchWaitingRoom` forwards each event to a `WaitingRoomCallbacks` helper whose name doesn't match it. `didEnterWaitingRoom` lands in `didRejectWaitingRoom`, `didWaitingRoomSwitchSuccess` in `didWaitingRoomTimeout`, `onState` in `didWaitingRoomChange`, and so on. Anyone adding handling to these helpers will react to the wrong event. The ask is that every waiting-room event from `ISwitchWaitingConfStateNotify` reaches a helper that plainly stands for that same event, so the forwarding reads one-to-one and can be trusted.

Right now the anonymous `ISwitchWaitingConfStateNotify` in `LoginManagerActionImpl` passes each interface method to a static `WaitingRoomCallbacks` method with an unrelated name. `didCancelEnterWaitingRoom` calls `didLeaveWaitingRoom`, `didCancelReEnterWaitingRoom` calls `didStartWaitingRoom`, `didEnterWaitingRoom` calls `didRejectWaitingRoom`, and `onActionResult` calls `didWaitingRoomError`. All of those helpers are empty today, so behaviour is not yet wrong. The problem is that the mapping is misleading. Someone filling in `didWaitingRoomTimeout` would really be handling a successful switch. Only `didEnterWaitingRoomSuccess` already matches, and it logs.

I could remap the calls so each event goes to the closest-sounding existing helper, but no such match exists: "timeout", "reject" and "error" have no counterpart in the interface. So I'll rename every helper in `WaitingRoomCallbacks` to the exact name of the interface method it serves. I'll also rename the parameters, `error` to `code` and `type` to `state`, and reword the doc comment from "error code" to "result code". `onActionResult` passes a general result code, probably not only failures, so the old wording was wrong. The call sites in this class change to the new names. The bodies stay empty apart from the existing log in `didEnterWaitingRoomSuccess`, so runtime behaviour does not change.

Any other callers of the old helper names would fail to compile after the rename. I still need to search the project for them rather than assume there are none. A useful test would invoke each notify method on the object built in `readySwitchWaitingRoom` and check that the same-named helper receives it, with `code` and `state` passed through unchanged. Helpers that do nothing today are hard to observe, though, so the check might need a spy or hook around `WaitingRoomCallbacks`.